In the background picker, the item type that shows wallpaper thumbnails inside a card has a color bug. Cards that show a normal wallpaper image sometimes keep the fixed card color meant for the special "color background" or "gallery" tiles. This happens after scrolling, because views get recycled. The thumbnail area then shows the wrong background color behind or around the placeholder and image. Every regular wallpaper card should show the card's normal default background color, whatever item that view showed before.

In the bind code for type 1 holders, the comment says holders are recycled, so every branch sets the scale type again. The COLOR_BG and GALLERY_BG branches, matched by identity, each give the card a fixed color and drawable. The regular-image branch (image !== Image.GALLERY_BG) sets CENTER_CROP and starts a Glide request with a placeholder, but it never touches the card background. A RatioCardView that last showed a COLOR_BG or GALLERY_BG tile keeps that tile's card color when it is rebound to a normal wallpaper. That stale state is the bug.

To reset it, the regular branch needs the card's original background, and I'd rather not hard-code a color resource. So in onCreateViewHolder for type 1, right after inflating ColoredPathItemBinding, I read cardBackgroundColor from the fresh RatioCardView. I keep it as a ColorStateList in a private adapter field, defaultCardColor. The freshly inflated view still has its layout-defined color, so this captures the real default, including state-dependent colors. Every type 1 view inflates the same layout, so overwriting the field on each inflation is harmless.

In the regular branch I then call setCardBackgroundColor with the saved value, guarded by a null check. The comment should also say the card color is reset along with the scale type. The special branches stay as they are. A test should bind a holder as COLOR_BG, rebind it to a normal image, and check that the card background equals the inflated default. It should do the same starting from GALLERY_BG.